Today the SMS verification code is checked on the phone. The app keeps the code the server sends back and compares it with what the user types. Typing the literal text "null" before any code is requested gets past that check. The server never learns which code the user entered. The code should instead travel with the registration and forget-password submissions, and the server should decide whether it matches. A wrong code has to leave the password and account unchanged and show "验证码输入错误". The tests need to cover these refusals on the server side.

Right now `RigisterStepOneActivity` stores `String.valueOf(entity.payload.get(0).value)` from the send-SMS reply in `mNetVerficationcode`. `checkDataIsRight2Next` compares the typed code against that field. Before any code is requested the field is null, so `String.valueOf(mNetVerficationcode)` is "null". Typing "null" therefore lets the user through to the next step. Beyond that bug, the client is the only place the code is checked. The register and forget-password calls carry no verification code.

I want the server to own the check. Step one only needs to know that a code was actually sent, so it keeps a boolean set on a status-0 reply instead of the value. It then passes the typed code forward as an extra, `INTENT_EXTRA_VERCODE`, to `RigisterStepTwoActivity` (which hands it on to `RigisterFinishActivity`) or to `ForgetPwdActivity`. Those activities put it into `RegistSubmitEntity` and `ModifyPwdEntity`. `ForgetPwdActivity` also has to map the new refusal status 3 to "验证码输入错误", and it has to handle a reply that parses to null. The stub server's `PersonModule` probably needs matching validation against `lastCode`. `smsCode` in `PersonTest` changes to wait on `mVerficationcodeSent` instead of the old field. The ExamTest helper that registers a user now has to request a code first and submit it. While I'm in step one, I'll cancel `mCountDownTimer` in `onDestroy` so the timer doesn't outlive the activity.

I could keep the local comparison and just add a null guard. But that still leaves the server unaware of the code. It also keeps shipping the code to the client in the reply, which a server-side check makes unnecessary.

In this file, `aWrongSmsCodeIsRefused` moves to the forget-password path (`INTENT_EXTRA_FROMWHERE` 1). It should first type "null" before requesting a code and expect the local "验证码输入错误" refusal with no started activity. Then it should keep the empty-code toast "验证码不能为空". After that, a wrong code (lastCode + 1) must pass step one locally and reach `ForgetPwdActivity`. Submitting "reset99" there must draw the server's "验证码输入错误" toast and leave the activity open. Finally `logsIn("student01", "abc123")` must still return 0, meaning the password stayed the same.

`serverRefusesATakenUserCodeOrPhone` now passes a vercode extra of "123456" and gains two cases. In the first, a fresh user code on 13700137000 with that code is refused as "验证码输入错误". In the second, the server handler for `StudentRegister` is overridden to return null, and the expected toast is "未知错误". Whether `RigisterFinishActivity` already treats a null parse that way still needs a look. If it doesn't, it needs the same null guard `ForgetPwdActivity` gets.